The drawer's App Language entry in HomeActivity does nothing when tapped. Only Log out reacts, so users have no way to reach the app-language screen from the drawer. Tapping App Language should open that screen so users can pick a local language such as Hindi.

HomeActivity's onNavigationItemSelected handles only R.id.logout, where it shows the LogoutFragment dialog. It returns true just for that id, so the language item falls through unhandled. The navigation graph already has a languageFragment destination. The existing LanguageFragmentTest reaches it by calling getNavController().a.navigate directly, which skips the drawer path that is actually broken. I'll handle R.id.language beside logout. It should navigate to R.id.languageFragment through the same nav controller, and the method should return true for either id. A separate click listener on the menu item would bypass the activity's single selection handler, so I'm not using one.

The test should go through the real entry point. It should find the NavigationView by R.id.drawer_navigation and call performIdentifierAction(R.id.language, 0) on its menu. Then it idles the main looper and checks the existing assertions: English starts checked, and Hindi can be picked. For that to work, the activity has to be registered as the view's item-selection listener. I still need to confirm that in the project.